The ride repository still takes ride ids as bare Strings in every method that works on one ride: receipts, cancellation, destination updates, driver picture, cancellation reasons, rating, status lookups, urgent ride and waiting time. A String id is easy to mix up with any other string argument, and the domain layer already has a typed ride identifier. The repository's public surface should accept that typed ride id throughout, so callers cannot pass an arbitrary string by mistake. The HTTP calls and the data returned must not change.

Today RemoteRideRepository overrides a set of suspend functions that each take `rideId: String` and pass it straight to the matching `api` call. Examples are getRideReceiptDetail, getReceipt, cancelRide, updateRideDestinations, getDriverProfilePicture, getCancellationReason, getRatingQuestionsAndReasons, rateRide, getRideStatus, getRideV22, makeUrgentRide and updateRideWaitingTime. None of them check or change the id. They forward it to the network layer, and some of them map the response.

The need is type safety at the domain boundary. The domain package already has `RideId` in `taxi.tap30.passenger.domain.entity`, next to Ride and RideExtraInfo. A raw String lets a caller pass a driver id, a place name or an empty string and still compile. Moving the repository contract onto RideId makes that mistake a compile error. These methods are all `override`, so the signatures come from the repository interface. That interface has to change the same way, or this class will not compile. Every caller, such as use cases and view models, also has to build or hand over a RideId instead of a String. I still need to check those call sites across the project.

Where the typed value meets the API, I unwrap it with `rideId.id` and leave the api signatures taking String. I keep the wrapper at the domain layer instead of pushing it down into the Retrofit-style api interface. The api deals with path parameters, and putting a domain type there would couple transport to domain for no gain. Unwrapping at one point per method keeps the change small. It also means every request goes out exactly as it does now, so nothing changes on the backend side. I could also add a conversion helper or overloads that still accept String. But overloads would keep the loose path open, which defeats the purpose, so I switch the signatures outright.

For edge cases, the behaviour inside each method must stay the same. getDriverProfilePicture still uses `!!` on the picture and throws a NullPointerException when the response has none. getRideStatus and getRideV22 still set lastActiveRide from a separate mapper call before building the return value, as their comments describe. updateRideDestinations still maps the destinations with hasReturn and converts the response with mapToRide. cancelRide still builds the request with toRideCancellationRequestDto. I am only touching how the id reaches the api. I should confirm whether RideId is a value/inline class or a data class, and what its `id` property holds. If it enforces non-blank ids or similar, callers that currently pass odd strings may start failing earlier, at construction time.

Methods without a ride id stay as they are, for example ridePollingStatus, the anonymous call tutorial counter and the shared-pref fields. The new import of RideId is the only other edit in this file. Mocks and fakes of the repository interface in tests will need their signatures updated too.

Tests should fix two things. First, each repository method forwards exactly `rideId.id` to the corresponding api call, checked by verifying the argument on a mocked api. Second, the return mapping is unchanged for a known response. That covers getRideStatus returning the ride and extra info pair and setting lastActiveRide, and getDriverProfilePicture still throwing when the picture is null. A compile-level check that callers can no longer pass a String comes for free once the interface changes.